The generated JSP page classes call getOut(), getServletContext(), getServletConfig() and getSession() on the page context and then discard the results. This is dead code that clutters the classes and draws unused-result warnings. These calls should go, and the pages should behave exactly as before.

In inv_jsp, _jspx_meth_set_mdl calls _jspx_page_context.getOut() and ignores the writer. The c:set tag it sets up has no body, and nothing later in the method seems to use that writer. _jspService does something similar: after getPageContext it fetches the servlet context, the servlet config and the session, stores none of them, and only then assigns out. These getters look like plain accessors on an already-initialised page context, so I plan to delete the calls outright. Assigning them to locals would just leave unused variables behind. I still need to confirm that none of these getters has a side effect the page relies on.

The session case needs the most care. Session creation should depend on the needsSession argument, passed as true to getPageContext, and not on the later getSession() call. A test should check that a session still exists after the page is requested. The same cleanup applies to pri_jsp, int_jsp, dj_jsp, laj_jsp, efj_jsp and the other page classes. In laj_jsp the PageContext pageContext local stays. Rendered output and c:set scoping must match what the pages produce today.